Image loading in ColumnItemAdapter (and several other adapters) goes through a class called g_2 with single-letter methods. The code is hard to read and probably does not match the Glide library's public API. Column icons should load through Glide's normal named calls, keeping the same behaviour.

Right now bindIcon picks the pad icon when the item is selected and the phone icon otherwise. If that URL is not blank, it loads the icon into the view with the chain g_2.c(context).a(iconUrl).a().a(view). The names g_2, c and a tell a reader nothing. The same pattern appears in the other adapters and activities, including HomeBottomAdapter, GovInfoListAdapter and MapListAdapter. SearchColumnAdapter is already half converted: it calls Glide.with and load but still uses .a(), .c() and .b(). That partial version suggests the mapping: c(context) is with, the first a(url) is load, the bare a() is centerCrop, c() is crossFade, b(id) is placeholder, e(id) is error, and the final a(view) is into.

I'll swap the import to com.bumptech.glide.Glide. In bindIcon the chain becomes Glide.with(context).load(iconUrl).centerCrop().into(view). The blank check stays as it is, so blank URLs still leave the view untouched. The other files get the same treatment, with each call mapped the same way. After the edits I'll grep for g_2 to confirm nothing still refers to it. The build should then compile against the real Glide artifact. A check should confirm that selected and unselected columns still show the right icon, center-cropped.